Several static fields in the tracking SDK have names that say nothing about what they hold. FlagStore.flag caches whether permissions are closed, SdkCache.value holds the fallback localUnionId, and ThreadPoolManager's singleton field is misspelled "instence". Readers have to trace usages to understand them. The fields should carry descriptive, correctly spelled names. Behaviour must stay exactly the same.

In DeviceInfo, isPermissionClosed reads FlagStore.flag as a tri-state cache. A non-null value is returned as is. Otherwise the method reads the CLOSE_PERMISSION meta-data and stores true, or false on error, a missing key, or a false value. The comment in FlagStore says null means "not yet set", but the name "flag" hides that this is the permission-closed result. I am renaming it to permissionClosed. It stays a boxed Boolean, because the null state matters: switching to a primitive would break the once-per-process caching. Every read and write in isPermissionClosed has to move to the new name, including the log lines. Their text prefixes stay the same, so the log output keeps its wording.

The same cleanup covers SdkCache.value, which becomes localUnionId to match the key it is put under in buildPublicParams and its use as the fallback sessionId in fallbackInit. It also covers ThreadPoolManager's instence, which becomes instance inside getInstance. These are pure renames of static fields. I still need to search the whole project for any other reference to FlagStore.flag or SdkCache.value, since the build fails on any I miss. A test should pin down that isPermissionClosed returns the cached value on a second call without reading meta-data again, and that the fallback sessionId equals the generated localUnionId.